The runnables posted when a latest-message load fails have misleading names. The one that shows the server's failure message is named for success, and the exception path's runnable has a generic name. Rename them so their names describe what they handle, and drop the comment that excuses the confusing name.

In LastListLoadTask, when getLastMessages returns a result whose status.success is false, the task posts LastListLoadSuccessRunnable to the handler. That runnable shows the failed response's status message, and a comment has to warn readers about the mismatch. The catch path posts ErrorToastRunnable, a name that says nothing about which load it belongs to. I'll rename these to LastListLoadFailRunnable and LastListLoadErrorRunnable. The new names separate a server-reported failure from a thrown exception and tie both to this task. The comment then only needs to say that successful data is shown by showLastMessages.

Behaviour must not change. The same runnables are posted on the same branches, and setLoading(false) runs as before. The rename touches the runnable classes' own declarations and constructors too. Sibling tasks such as MessageHistoryLoadTask, OrderDetailLoadTask, CommentPageLoader and OrderLoadTask also post fail runnables with misleading names and get the same treatment. Any other references to the old names still need a look. A test should confirm that a non-success status posts the fail runnable and an exception posts the error runnable.